When the rewarded video fails to load, for example because the device starts with no network or there is no fill, the app never asks for a video again in that process. The reward button stays unavailable even after the network comes back. The app should retry a failed rewarded video load after a pause of about a minute. That way a video becomes available once conditions recover, without the user restarting the app.

Today `onRewardedVideoLoadFailure` in the `MoPubRewardedVideoListener` only logs the error code. `isVideoAdInited` is static, so listener registration and the first load happen once per process. A single failed load is therefore final: `showAdVideo` keeps returning false for the rest of the process, even when connectivity returns. The fix is to schedule another load from the failure callback after a fixed delay. I'll use a one-minute `RELOAD_DELAY_MILLIS` with a `Handler` on the main looper, so the reload runs on the UI thread, as the SDK expects.

The listener is created inside `initVideoAdMoPub`, an instance method, and stored in an instance field. A delayed runnable posted from it would keep a reference to whichever activity first set things up, long after that activity is destroyed. Because setup is already once per process, I'm making `initVideoAdMoPub` and `mRewardedVideoListener` static. The anonymous listener then holds no activity reference, and the runnable can call `VideoAdActivity.loadVideoAdMoPub()` directly. I believe that method is already static, but I should confirm. Posting to the main looper rather than to an activity-bound handler follows from the same reasoning.

The retry has no upper limit, so with no network it will try again every minute, which I think is acceptable at that interval. A test should start with no active network and check that `showAdVideo` is false. It should then restore the network, advance the main looper by one minute, let things settle, and check that `showAdVideo` becomes true.